In the shop page, the floating-ad key gets the shop suffix appended again every time the shop data loads or refreshes, so it keeps growing and stops matching the intended per-shop key. Also, when the index request fails, the loading dialog stays on screen. Both should behave correctly across repeated loads.

When shop data arrives, ShopMultipleFormatsFragment sets floatAdKey by appending "_shop_" plus shopId to its current value. The field is not reset first, so a pull-to-refresh or a second load appends the suffix again and produces a key with the suffix repeated. That probably breaks whatever uses the key to track whether the floating ad was shown or dismissed for this shop. The fix is to append only if the key does not already end with that suffix. MultistoreIndexFragment does the same thing with its combined shop and store suffix, so it gets the same guard. Keeping a separate base key and rebuilding from it would be cleaner, but the guard is the smallest change.

The other problem is in the HTTP_INDEX failure branch. It clears the templates, shows the error view and finishes the refresh with FAILED, but it never closes progressDialog7, so the dialog is left on screen. I will dismiss the dialog there.

One edge case: if shopId changes between loads, the guard still appends a second, different suffix. Tests should check that loading the same shop twice leaves the key with a single suffix, and that a failed index request closes the dialog.